The shared view models no longer build. They import and call dispatcher accessors whose names do not match how the shared dispatcher declarations are now named, so each reference breaks compilation. The goal is for every view model to resolve the dispatchers again, with unchanged threading behaviour.

PhoneVerificationViewModel imports getDefaultDispatcher and calls it twice. One call runs OTP verification after a 1000 ms delay, accepting only the demo code "123456". The other runs requestOTP. The shared dispatcher file declares plain CoroutineContext properties (DefaultDispatcher, MainDispatcher), not getter functions, so a Kotlin call to getDefaultDispatcher() probably fails to resolve. I'm renaming those properties to lowerCamelCase, which is the normal Kotlin style for top-level vals. Then every call site reads the property directly instead of calling a function. I'm not adding wrapper functions, since they would keep two names for the same thing.

The same rename has to go into LoginViewModel, RegisterViewModel, TicketViewModel and UserViewModel. UserViewModel also uses the main dispatcher, and it needs a look for an initialState API change in its base class. Behaviour stays the same: each launch still builds a fresh CoroutineScope on Dispatchers.Default. A test should confirm the module compiles and that verification still accepts only "123456" after the delay.